The C2G sender history response model (`GetC2GHistorySenderResponse`) marks its JSON field names with a `SerializedName` imported from an unclear `o` package. Other response models across the app are being moved to Gson's standard annotation, and this one should match. Its fields (`data`, `history`, `senderMsisdn`, `amount`, `category`, `senderName`, `date`) must still map to the same keys.

Right now `GetC2GHistorySenderResponse`, its nested `C2GHistorySenderData` and `historySender` tag their properties with `@field:SerializedName(value = "...")`. The `SerializedName` comes from `o`, an unclear package. Sibling models are being moved to `com.google.gson.annotations.SerializedName`, such as `MerchantPaymentRequest` (from `JsonKey`) and `DataX` (from `SerializedField`). I want this class to use Gson's annotation too, so all the models share one convention. Then the project probably won't need the `o` annotation here.

The plan is to swap the import and use the positional form, `@field:SerializedName("data")`. The `@field:` target stays, because Gson reads annotations on the backing field. The key strings must not change, and that includes the `history` key behind the `historySender` property. No field gains an alternate name. The Parcelable code, which writes the list size and then each entry, and the constructor order stay as they are. A useful test deserializes a sample JSON payload with Gson and checks that every field fills in, that an absent `history` gives an empty list, and that a Parcel round trip still matches.